The service layer's recharge, payment-method and start-chat entry points have no test coverage. Nothing confirms that asking for the diamond recharge dialog or the payment method dialog actually shows them on the current screen. Nothing confirms that starting a conversation closes an already open chat before opening the new one for the right user. Please add coverage so regressions in these user-facing flows get caught.

The existing tests in Yiha_ServiceImpTest check things like token clearing and confirm that no activity starts in the negative case. None of them exercise showDiamondDialog, showPaymentMethodDialog or startConversation. These calls probably look up the current foreground activity and attach fragments to its fragment manager, so the test needs a real activity on screen. I'll build an AboutActivity with Robolectric and call both dialog methods. The payment call gets a small JSON config with configId, itemCount and price. I'll idle the main looper so pending fragment transactions commit. Then I'll check by simple class name that both RechargeDialog and PaymentMethodDialog are in the fragment list. Checking by name keeps the test from depending on how the dialogs are constructed.

For the chat flow, the chat screen mapping happens when Home starts IM, so I'll call IMHelper.initRongIM first. Then I'll open a ChatActivity for a different targetId and call startConversation with "30001". The test should pin two things. The old ChatActivity must be finishing. The next started activity from the AboutActivity must be ChatActivity with targetId "30001".